The AES helper has three problems. First, generating a new Base64 key prints the full key to standard output, so the key ends up in console logs. It should print only the key length. Second, once an instance has an IV, every later encryption on that instance reuses it, so encrypting twice gives the same IV. Every encryption should get a fresh IV. Third, file decryption always skips a salt block at the start of the file, even when no salt is used. That breaks round-trips for files encrypted without a salt.

`generateNewAesSecretKeyBase64` prints the encoded length and then the full Base64 key. I want to keep the length message and drop the key from it. The returned value is still the Base64 encoding of the key, so callers see no change.

The three `getEncryptedMessage` overloads (byte array, file-to-file, file-to-stream) generate an IV only when `ivBytes` is null. Once an instance has encrypted something, or has an IV set, every later call on it uses the same IV. I could require callers to clear the field, but that pushes the problem onto every caller. I'll simply assign a fresh `generateIV()` on each call in all three overloads. The side effect is that an IV set explicitly before encrypting gets replaced. Callers that set one deliberately, and any code that reads `ivBytes` after encryption, still need a look. Decryption should be unaffected as long as the IV travels with the ciphertext: the file path reads it from the stream, and the byte-array layout probably prepends it the same way.

`decrypt(File, File)` always reads a salt-sized block before the IV, whatever the file holds. Its doc comment says it pairs with `encrypt(File, File)`. That encryptor probably writes the salt only when one is set, so a saltless file loses its first bytes and the IV is read from the wrong place. I'll read the salt block only when `saltBytes` is non-null and update the comment to say so. `encrypt(File, File)` still needs a check to confirm it uses the same condition.

Tests should cover these cases:
- Two encryptions of the same plaintext on one instance produce different IVs and ciphertexts, and both decrypt.
- File round-trips work both with and without a salt set.
- Key generation's console output no longer contains the Base64 key.